Across the UI code, every `findViewById` result is still cast explicitly to its view type, even though the call is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, and behavior must stay the same.

In DateTimePickerDialog, `btnSetMessageFilterDate`, `datePicker` and `timePicker` each come from `rootView.findViewById(...)` wrapped in a cast to Button, DatePicker or TimePicker. Since `findViewById` is generic and returns `T extends View`, the declared type of the variable or field already fixes the result type. So the casts add nothing, and lint probably flags them as redundant. Dropping them does not change the runtime check: a wrong view type at a given id still fails with a ClassCastException on assignment. It just no longer happens at an explicit cast.

I am making the same cleanup across the other screens with these casts, including AppLogsFragment, POSSyncMessagesFragment, DevicesListActivity, POSAlertDialog, the list adapters and MessageListActivity. Where a Toolbar import is only needed for a cast, as in DevicesListActivity and MessageListActivity, it becomes unused and goes. The other files still need a pass for leftover casts. No new test is needed beyond the build compiling and the existing screens opening normally.